After the Qibla compass screen goes to the background and comes back, the compass no longer turns with the phone. The needle and degree text stay frozen until the view is rebuilt. Once a location is known, the compass should follow the phone again after resuming.

Right now QiblaFragment registers itself as the sensor listener only from CompassUpdateHandler kind 0. onPause unregisters it to save battery, and its own comment admits that nothing registers it again on resume. So after a pause and resume the orientation events stop arriving and lastRotation never changes. I could re-trigger the handler path, but that path is tied to the first location fix. The simpler fix is an onResume override that registers the same TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME as the first registration. It should do this only when currentLocation is non-null, because without a location there is no bearing to show and kind 0 will still register later. The getDefaultSensor result may be null, so I chain the calls null-safely.

I also update the class doc to mention the resume registration. In the test I keep the ActivityController as a field, then call pause().resume(), turn to 100°, and check that lastRotation is -100 and the degree text matches lastQiblaAngle.